Medical records cannot yet be reliably entered with a visit date and an attached photo, then found again. A user filling in the upload form (title, hospital, office, doctor) should be able to pick the visit's date and time from a dialog, attach a picture, and submit. The record should then come back from the server's medical record list with its title and a photo URL. Opening it should show its details, such as "Doctor: Dr Wang", and tapping the thumbnail should show the photo. Without this, the record feature is unusable for its main purpose.

The upload form, UploadMedicalRecord, has text fields for title, hospital, office and doctor, a time field, a photo button (upload_pic) and a submit action (right_tv). The time field needs a helper that opens a date-and-time picker, writes the chosen moment into the field and reports it as milliseconds. That helper is probably what is missing or broken today, so the form cannot produce a dated record. Whether the photo upload, the list parsing and the detail screen each work on their own still needs a look. Nothing currently exercises the whole path from the form to the server and back to the detail screen.

For the picker I want a single AlertDialog that holds a DatePicker and a 24-hour TimePicker stacked in a vertical LinearLayout, with OK and Cancel buttons. Chaining a DatePickerDialog into a TimePickerDialog would also work. One dialog is simpler for the user, though, and gives a test a single positive button to press via ShadowDialog.getLatestDialog. On OK, the helper sets the calendar from both pickers, zeroes seconds and milliseconds, stores the time in milliseconds and writes it into the field as "yyyy-MM-dd HH:mm" using Locale.US, so the text does not depend on the device locale.

Edge cases. A null initial time means "now". A malformed initial string throws IllegalArgumentException instead of silently falling back to now, because a bad caller string should fail loudly. The stored time stays 0 until OK is pressed, so the form can tell that no date was picked. Cancel leaves both the field and the stored value alone. Seconds are dropped on purpose, since the field only shows minutes.

The form's submit path, the photo step and the detail screen probably all need checking so they fit together. The detail activity takes title, time, doctor, hospital, office and url as extras. It labels the doctor with a "Doctor: " prefix. Its thumb view should start ImageShowActivity with the record URL in "imagePath". How the form reports a finished upload and what it does on right_tv also need to match what the test waits for.

The test in WebAreaTest should drive the real flow against the stub server. It logs in, fills the four fields, opens the time picker and confirms it with its default values, then presses upload_pic. Photo picking takes two activity results. The first returns result code 4097 with no data. What that step stands for is unclear to me, but the form expects it. The second returns RESULT_OK with a file URI to a small PNG written into the cache directory, so the image decodes as a real bitmap. The test then waits for the "Uploaded" toast, submits with right_tv, and waits until the form is finishing.

After that, the test asks the server for the list through an IRequest carrying GetMedicalRecordArg and GetMedicalRecordAck. The error and timeout callbacks also set the result, so the idle wait always ends and a failure shows up as a parse or assertion error instead of a hang. It parses the reply with ServerMedicalRecordList and checks for exactly one record, with title "Sprained ankle" and a non-null URL. Finally it opens MedicalRecordDetailActivity with that record's fields. It asserts the doctor label reads "Doctor: Dr Wang" and that clicking thumb starts ImageShowActivity with imagePath equal to the record URL.